Copying and moving through the background copy service behaves wrongly. Whether a file goes through the root copier follows the move flag instead of root mode, so a plain move takes the root route and a root-mode copy does not. Bytes copied through root are added straight to a counter rather than reported like other progress. OTG sources left after a move need to resolve through the project's OTG helper. CopyManager also has to accept the progress type the new copy service hands it. Copies and moves should run the right way and report progress reliably.

Each file in the batch goes through copyFile(mFile, target, ...), and its third argument chooses between the root copier and the normal copier. Both call sites pass `move`, so the decision follows whether this is a move and not whether root is on. A normal move therefore tries RootCopier.copyFile, which can throw ExShellNotRunningException and add the file to failedFiles. A copy with root enabled takes the normal path and may fail on protected locations. The fix is to pass `rootMode` at both sites. The delete-sources-after-move step stays the only thing that `move` controls.

When a file copies through root, the code adds its longSize to the static CopyNotifier.bytesCopied. That is the only progress report on the root path, and the notifier sees nothing else of it. I want that byte count to go through CopyNotifier.updateCallback.onUpdate(sourceFile.longSize, sourceFile.longSize) so root copies report the same way other writes probably do. The ordering stays as it is: the report runs only after the root copy returns without throwing, so a failed file adds no bytes. I still need to check what the two arguments of onUpdate mean and confirm that passing the file size for both is right for a whole-file report.

The new copy service builds a CopyProgressHandler and hands it to both CopyNotifier and CopyManager. So the CopyManager constructor and the nested copyEntry parameter change from ProgressHandler to CopyProgressHandler. The isCancelled checks, setName and setCount calls look like they map directly onto the new class. I still need to check that no other caller builds CopyManager with the old type.

For OTG sources, deleting after a move now resolves the DocumentFile through OtgFileHelper.getDocumentFile instead of DocumentFileHelper.fromPath, with the same path, context and `false` argument. The result is still only deleted when it is non-null. The lambda parameter of forEachChildrenFile is now named onFileFound, so both callers in this file switch from forEachDto to the new name. The directory recursion itself does not change, including the skip for names that end in ".exf".

CopyNotifier.finishStep used to pop the head of pendingIntents only while progressTask was running. If the task had already stopped, the finished request stayed at the head and the queue could stall or replay. It should always drop the head and only stop the task when it is running. The service calls finishStep when CopyManager reports completion, so this matters for every queued request.

Tests should pin down four things. A non-root move never calls RootCopier and does delete the copied sources. A root-mode copy goes through RootCopier and reports the file's size once through the update callback, and reports nothing when the copy throws. An OTG move deletes the source through the OTG helper. After finishStep the queue head is removed whether or not the progress task was still running.